MainActivity, the slot machine screen, has almost no test coverage. We want tests for spinning, taking the bet, paying out on the stopped reels, refusing bets larger than the credits, and reporting scores. Today a test cannot choose what the reels stop on. Session state and recorded leaderboard submissions also carry over from one test to the next, so results depend on test order. The player ranking's sort comparator is not a consistent ordering either, so ranks depend on the sort algorithm. Tests need to be deterministic, isolated, and able to check exact payouts per pay line.

The shared test host currently grants READ_PHONE_STATE, sets a fake IMEI, gives every media source a fixed duration, and resets the static flags on MainActivity (updateRank, mPlaySound, mJackpot and the rest). It also has a small text() reader. That is enough to launch the activity. It is not enough to drive a spin to a known outcome or to start each test from clean persisted state. Session is never re-initialised against the fresh Robolectric application. The fake Games.Leaderboards keeps a list of what was submitted, and that list is never emptied. Both can leak between tests. So setUp should call Session.init(app) and clear Games.Leaderboards.submitted along with the existing static resets.

A spin runs on the main looper. The tests need to advance virtual time to the moment the reels settle, for example 3000 ms after pressing spin. I want a thin idleFor(millis) wrapper over the main looper shadow's idleFor with a Duration, so tests read plainly.

The harder part is making a stop deterministic. The activity picks reel positions itself, and I see no seam for injecting randomness. I also don't want to hardcode the order of symbols on each reel, because that probably comes from an adapter built in the activity and could change. Instead I will read what each reel actually shows. The adapter's getItem returns a Drawable, so symbol() compares its ConstantState against the constant state of each of the seven known drawables and returns the matching id. It fails loudly on anything unknown. stopReelsAt then tries all 7×7×7 combinations of current items on the reels with ids 1, 2 and 3, which I believe the activity assigns when it builds the slot layout; that needs a look. For each of the five lines it reads the symbol at (current + offset + 7) % 7, so top is one index before the current item and bottom one after. It keeps the first combination where the requested line shows exactly the requested symbols and no other line wins. Then it sets those items and calls onScrollingFinished on the third reel, as the last reel's stop would.

The win test inside the search is three equal symbols, or cherry on the first two reels. That probably mirrors the activity's payout rules, and I should check it against them. If the rules differ, the helper could pick a stop where an unintended line pays. A few edge cases matter. Passing null for rows means no line is wanted, so the search looks for a losing stop. Lines are matched by identity, so callers must pass the host's TOP, CENTER, BOTTOM, TOP_BOTTOM or BOTTOM_TOP constants and not equal copies. If no combination works, the helper throws instead of silently testing the wrong thing.

Alongside this, the Player comparator in Session returns only 0 or 1, never a negative value. That is not a valid ordering, and rank assertions would be flaky. It should become Long.compare(rhs.score, lhs.score) so the highest score comes first.

The tests should pin down several things. A spin takes the bet immediately, and after settling the credits equal the remainder plus the winnings; a bet above the credits shows "Bet is too large" and changes nothing. Each pay line pays what it shows when stopped with stopReelsAt. Leaderboard submissions and rank updates should match what the spin produced.